The shared helper fields in BaseActivity have misleading names: `sessionHelper` holds a DialogHelper and `appHelper` holds a NotificationHelper. Every subclass reads these names, so the code is confusing. The fields should be named after what they hold, and the call sites should read clearly.

Right now BaseActivity.onCreate sets up `currentUser`, then builds a DialogHelper into `sessionHelper` and a NotificationHelper into `appHelper`. Neither name matches its type. Subclasses call `sessionHelper.showCustomAlert` and `showConnectionError` for dialogs, and `appHelper.showErrorToast` and `showNotification` for toasts and notifications. A reader has to look up the declaration to know which helper they have. I'm renaming them to `dialogHelper` and `notificationHelper`. That is a pure rename, and construction and order stay the same. I'm not adding accessors or changing visibility. The fields stay protected so subclasses keep using them directly.

Every subclass reference has to move with the rename, or the build breaks. That covers UserLogin and HomeActivity, and probably other activities that still need a check. The compiler will catch any I miss. While I'm tidying, ProductActivity's `context3` becomes `context` and the adapter's `mInflater` becomes `inflater`. No behaviour changes, so a successful build plus a quick smoke test of login errors and the connection-error dialog is enough.